CoinType and its sibling SDK classes depend on helper types with unclear names (`e.f_2`, `e.d.b.g`, `e.d.b.b_2`) instead of the standard Kotlin runtime. That makes the code hard to read and keeps it from building against the ordinary Kotlin library. It should use the real runtime types while behaving exactly as it does today.

Today `CoinType` carries an `@f_2` annotation. Its `Companion` has a second constructor that takes a `g` marker and only delegates to `this()`. `fromCoinTypeId` gets an iterator from `e.d.b.b_2.a(CoinType.values())`, walks it, and returns the first entry whose `getCoinTypeId()` matches the argument. The doc comment says 60 gives ETH, 195 gives TRX and 0 gives null. These unclear names plainly correspond to `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `ArrayIteratorKt.iterator`. I swap them one for one and leave the logic untouched.

I could turn the loop into a plain for-each over `values()`. I keep the iterator call instead so the body stays as it is and the swap remains mechanical. I still need to confirm that the Kotlin runtime on the classpath exposes `ArrayIteratorKt.iterator` publicly.

The marker constructor's parameter type changes, so any caller passing the old marker type has to move with it. `SBlockchain`, `ListenableFutureTask`, `CoinFactory` and others get the same treatment, with `i.b` becoming `Intrinsics.checkParameterIsNotNull`.

A test should pin down that `fromCoinTypeId` returns ETH for 60, TRX for 195, and null for 0.